The currency cross-rate calculation in the CURRENCY AGAINST branch comes out inverted: it yields AGAINST over FOR, while the ALL IN cross rate uses FOR over AGAINST (for example 2 / 4 = 0.5, not 2). The rest-text initialisation also resets the wrong variable, so the single expanded rest value is never given its starting 0. Both should behave consistently.

In the CURRENCY AGAINST branch, _CROSS_RATE is currently set with op_div(_AGAINST_FIXED_RATE, _FOR_FIXED_RATE), and the comment even admits this is the inverse of the ALL IN cross rate. Anything downstream that treats _CROSS_RATE the same way no matter which branch set it therefore gets a reciprocal value here. The fix is to swap the operands so the rate is FOR over AGAINST. I do not want to invert the result later, or special-case this branch in downstream code. I also update the comment to match. A zero _AGAINST_FIXED_RATE now becomes the divisor. How op_div handles that probably needs a look.

Further down, the INITIALISE block tests _EXPANDED_REST and _REST_TEXT and then sets _EXPANDED_REST to 0. The variable this pass really works with is _SINGLE_EXPANDED_REST, so the guard and the assignment should both use it. The "only when empty" condition stays as it is, so later passes keep their values. I should check whether _EXPANDED_REST still relies on being initialised here. Tests should pin that FOR 2 against AGAINST 4 gives 0.5, and that _SINGLE_EXPANDED_REST starts at 0 when it and REST_TEXT are empty but is not reset on a later pass.